The shared BillingClient type no longer lives under the address services package, and the search fragment's directly injected member has been renamed. This members injector still uses the old import and old field name, so it no longer compiles and must follow both moves.

Right now the injector imports BillingClient from the address services package. It also assigns inAppMessagingProvider.get() straight into instance.trackingService before the FragmentInjector calls run. The comment above that assignment already says the catch: the field is set directly, so renaming it breaks this line at compile time. That is exactly what has happened. The matching injectors for the settings, nearby-parking, quick-search, APK-update and discover fragments are all moving to pendingActions and the billing import. Keeping the old name as a second field would only leave two members to drift apart, so I am updating the import and the assignment target here.

The assignment stays in the same position, before injectGestureHandler. The field still has to be reachable from this package. A null inAppMessagingProvider still throws at that point. The other injectors that have not been updated yet need the same edit. Some comments there still name old fields and probably need a look too. The first test is that the project compiles. A test should then check that after injectMembers, pendingActions holds the provider's value.